The background-drawable switch in the toast builder matches bare integers 1 to 5. A reader has to guess which number means which colour, and the cases could silently drift from the public colour values callers pass. Each case should clearly name the colour it handles, with no change in behaviour.

Right now the switch on `backgroundColor` has cases 1 to 5. They pick the red, green, blue, yellow and solid-blue drawables, and everything else, including the unset 0, falls back to the green gradient. The only link between these numbers and the colour values callers set is the comment above the switch. I want each case label to use the matching named value on `FujiSuperToast`: red, green, blue, orange and solid blue. Then the mapping reads directly and follows the source of truth. Those values are probably already defined there. I need to confirm they are `static final int` compile-time constants, or they can't be case labels, and that they equal 1 through 5, or the mapping changes.

The default branch and the drawables returned stay exactly as they are. The orange value still maps to `fuji_gradient_yellow`. That name mismatch is unclear, but it is the existing behaviour, so I leave it alone. A test should check that each of the five values gives its drawable, and that 0 and an out-of-range value both give the green gradient.